Several fields on OutgoingBuffer and methods on NetworkStream have names that say the wrong thing. The field called `socket` is actually the ISAAC cipher used to encode outgoing packet opcodes. `sendBuffer` is the packet that incoming server data is read from. `outputStream` is the whole network connection. `NetworkStream.flush()` tears the connection down, and `readInt()` returns how many bytes are available to read. `loadArchive` loads sprites. Anyone reading packet-handling code is misled by these names. The names should describe what each member does, and behaviour must stay exactly the same.

OutgoingBuffer holds the client's server connection state. Its field `socket` is an IsaacRandom, and every sender passes it into PacketBuilder.create, so it is the outgoing opcode cipher. The Packet of 40000 bytes named `sendBuffer` is what ObjectPacketHandler reads zone updates from, so it carries incoming data. `capacity` and `pendingHead` sit beside it and probably track the incoming length and the incoming packet type. `outputStream` is a NetworkStream that closeStream shuts down, flushBuffer writes to, and getStream returns. On BufferedSocket, `flush()` stops the writer thread, closes the socket, and stops the reader. finalize calls it, so it is really a close. `readInt()` just returns BufferedStreamReader.getAvailable. The static `loadArchive` returns sprites built by SpriteFactory, or null.

This is a pure rename, so I am keeping every signature, annotation and body exactly as it is. I considered adding comments instead of renaming. I am not doing that, because the misleading names show up at dozens of call sites, such as `client.serverConnection.socket`, and a comment on the declaration does not help anyone reading those sites. The new names are `outgoingCipher`, `incomingPacket`, `incomingLength`, `incomingType`, `networkStream`, `closeConnection`, `availableBytes` and `loadSprites`.

Callers have to change along with the declarations. Every PacketBuilder.create call that passes `serverConnection.socket` changes: GameCanvas, CrmComponentState, FriendList, FriendSystem, InteractionHandler, SpawnGroup, Tier, TrigUtil, and probably many more. The `sendBuffer` reads in packet handlers, the abstract declarations in NetworkStream, BufferedSocket's overrides and finalize, and OverlayType's call to loadSprites also change. Any other NetworkStream subclass still needs a look, so that its overrides are renamed too. If one is missed, `@Override` will fail to compile, which is the useful part.

getStream keeps its odd ternary that reads the field on both branches, so a null argument still throws. I am only renaming the field inside it. The main check is that the build compiles with no stale references left. After that, the existing networking behaviour should be unchanged: login, sending packets, and the cipher being applied. A test could pin that closeStream still closes and clears the stream. It could also pin that flushBuffer writes only when a stream exists and `queuedBytes > 0`.